The button press-state and loading-semantics helpers sit in their own package, apart from the other button interaction and semantics helpers. I want them in one shared place so the transparent button, and probably the other buttons, use a single source for press and loading behaviour.

Today DsButtonTransparent imports loadingSemantics and rememberPressState from the press package. It feeds one remembered MutableInteractionSource into both the press state and clickable, then reads pressState.value.isPressed to settle Disabled versus Pressed. The interaction package already holds Modifier.buttonState, so I am adding loadingSemantics there next to it. While loading, it reports an indeterminate ProgressBarRangeInfo, and it applies testTag only when one is given. The button then builds its press state with ButtonPressStateHolder(interaction) from the same package. That is better than keeping a thin alias in the press package, which would leave two homes for the same behaviour.

I need to confirm that ButtonPressStateHolder remembers its state internally. The old name suggested remember, and the button must not rebuild its state on every recomposition. It must also still expose a value with isPressed. The comment that still names rememberPressState probably wants updating too. Any other callers of the press package have to move as well. Tests should check two things. Pressing a real touch still drives the press scale and the Pressed state. Loading shows indeterminate progress, and the test tag is present only when one is given.